When a destination's stays open in the explore tab's bottom sheet, nothing checks that the first stay card in the horizontal list actually begins on screen. The list has leading space before its cards. If that space or the scroll position is wrong, the first card can start off the left edge, and the user never sees the top result. A regression check is wanted: pick a destination on the map, expand the sheet with its stays, and confirm the first card's left edge lies within the screen.

The existing tests in ExploreTabTest open the explore map with a canned answer and check things like the wishlist heart. None of them covers the stays list inside the city details bottom sheet. That list is the RecyclerView with id hotelList under cityDetailsBottomSheet. Its position 1 is the first real card, which probably means position 0 is a leading spacer item. That leading space is what could push the first card out of view. I want a test that pins where that card lands, not just that the list has items.

To get stays into the sheet, I'm not going to drive a tap on a map pin, because the map draws nothing in this environment. I set a CityHotelsInfo directly on the hotels view model's getCityInfo(), which is what the pin would do. I use a fixed code, name, id and LocalDate check-in and check-out in 2027. The stays come from a SearchServer. I reuse StaySearchResultsTest.answeredSearch() rather than write a second fake, and wrap it in try-with-resources so it closes. The explore answer comes through the existing openWithAnswer and lisbon helpers.

The sheet has to be expanded through BottomSheetBehavior, and the activity shown in a window via AppStart.showInWindow. Otherwise nothing is laid out and window coordinates mean nothing. Loading is asynchronous, so I wait first for the adapter to report more than one item, and then, briefly, for the layout manager to produce a view for position 1. After that I assert the list has items and that the card exists, and only then read getLocationInWindow. The real check is that the x coordinate is at least 0 and below the screen width. That catches both a negative offset and a card pushed entirely past the right edge by oversized leading space.

Cleanup mirrors the other tests' state handling. In the finally block I call ExploreBackgroundJob.clearExploreState() and run scheduled job 2601 through AppStart.runScheduledJob, so later tests start clean. The new imports are RecyclerView, StaySearchResultsTest, CityHotelsInfo and java.time.LocalDate. No production code changes here. If the test fails, the fix belongs in the sheet's list layout instead.